The fast-training screens have drifted out of line with the shared design-system components. They pass parameter names that the app bar, bottom bar and buttons no longer accept, call view-model methods under old names, and the training-type screen's main content area is empty. The module should build against the current component API, and the training-type screen should actually show its content again.

In TrainingTypeScreen, the dialog buttons pass `enabled = true` to PrimaryButton and SecondaryButton. The top bar passes `onClick` to CiaOnAppBar, and the confirm action calls `viewModel.createTraining()`. The design system now probably expects `isEnabled` on the buttons and `navigateUp` on the app bar, and the other screens are moving to `navigateUp` too. The fast-training view model probably exposes `createFastTraining()` instead. I'll rename these calls to match and not add compatibility wrappers in the design system, because every screen is being moved to the same names anyway.

The body Box is empty, so nothing renders under the bar. I'll call the `TrainingTypeScreenConstraintLayoutContent` helper with the Box scope, the next callback, the coroutine scope, the snackbar host, the view model and the title. The two UI states go through `rememberUpdatedState`, so the content reads the latest values without being re-created. The helper returns a composable lambda that has to be invoked, so that signature still needs checking. A test should confirm the content renders and that confirming the dialog triggers fast-training creation.